Several callback and lambda classes in the dashboard rendering code still have opaque names such as `b0.s_2` and `b0.a_2`. Nothing tells you what they do, so the tab/header icon rendering and the digest toggle wiring are hard to follow. The classes should get descriptive names across every call site, with no change in behaviour, so the UI code stays maintainable.

In `RenderLambda`, the navigation item branch builds its icon slot by calling `c1.l_2.d(1898365544, b0.s_2(itemIdx, mapped, origIcons), c)`. The digest branch stores `b0.a_2(21, store)` as the remembered toggle action whenever `c.h(store)` reports a change or the cached slot is empty. The same `b0.s_2` class is also used as a restart scope in `MessageComposablesKt`, with a different argument shape: `(changed, 5, title, subtitle)`. That suggests it dispatches on an integer kind, the way `RenderLambda` itself does. So the better name has to cover both uses, not only the icon one. `HeaderOrTabIcon` fits both. `DigestToggleAction` covers the `a_2` use here.

I'm renaming in place instead of splitting the multi-purpose classes. Splitting would change dispatch and risk altering composition behaviour. Every constructor site has to move together, including the restart lambdas in `MessageComposablesKt`, which also gain `ContentBoxRestart` and `MessageContentRestart`. I'll import the new names from `app.dashboard`. The group keys and remember logic stay untouched. Existing UI tests should still pass: the tab icon renders, the test tag stays on the base modifier, and the digest toggle still fires against the store.